The spawning code for birds (GeneraPajaros) keeps several separate Random instances under meaningless names: rr, rrr, r and rrrr. Nothing in the name shows which one decides whether a bird appears, which picks its image, which sets its position and which sets its speed and direction. Anyone tuning spawn rates or speed ranges has to trace every use to know which generator drives what. The same naming pattern appears in the other spawner classes and in parts of the main panel. I want each generator named for its purpose. Spawn behaviour, value ranges and output must not change.

GeneraPajaros creates four Random objects in its spawn method. rr draws nextInt(500)+1 and compares the result with levThreshold to decide whether a bird spawns. rrr picks NumImagen as 1 to 6. r picks Y from nextInt(heightScreen + TitleSize). rrrr is used three times: for SpreadVelocidadX (nextInt(52) scaled by width, plus the 0.5% minimum), for SpreadVelocidadY (nextInt(12) scaled by height), and for SentidoX (nextInt(2)). The names differ only by how many r's they have. A reader has to hold that mapping in mind, and it is easy to edit the wrong draw.

The fix is a rename based on purpose: rndAparicion for the spawn roll, rndImagen for the image, rndPosicion for coordinates and rndVelocidad for speed and direction. I keep them as four separate instances rather than merging them into one shared Random field, even though a shared field would be the tidier design. Merging would change how draws are sequenced and seeded, which moves this from a behaviour-neutral rename to a real change. Every bound and offset stays exactly as it is, and so do the existing explanatory comments: 1 to 6 for the image, the Y overshoot up to TitleSize, and the speed range of 5.4 to about 10.9 on 1080 px.

For consistency I apply the same names to GeneraGlobos and GeneraImagenes, which use the same rr/rrr/r/rrrr pattern. In GeneraImagenes I also rename the parameters xxx and yyy to xInicial and yInicial. I update its comment about the X range so it refers to the new names. Callers pass those arguments by position, so they are unaffected. In MainGamePanel, Aqui becomes xTimer in the timer-centring code and obj becomes random. Those are all local names. I still need to check that no other reference to them remains in the method bodies, because a missed one is a compile error rather than a silent bug.

There is no logic to test in the new version. The useful check is that everything compiles and behaves the same. Spawning frequency, image indices, positions and speed ranges should come out as before, because every nextInt bound is unchanged. A quick play session should confirm it, with birds appearing at the same rate and moving in both directions. If anyone later adds seeded tests, it would be worth pinning down that rndVelocidad produces X speed, then Y speed, then direction, in that order from one generator. Those three draws sharing an instance is the one ordering detail this code relies on.